The bus-info screen's marker info windows and its location listener are written against project-local map wrapper types like MarkerHandle and an InfoWindowAdapter interface, not the real Google Maps API. The member and pastor info windows should plug directly into GoogleMap, so markers show vehicle name, time, nearest place and address through the standard maps library.

Right now MemberInfoWindowAdapter implements a bare InfoWindowAdapter from a local maps package, and its getInfoWindow takes a MarkerHandle from mapmodel. PastorInfoWindowAdapter extends it and overrides the same method, and MyLocationChangeListener implements a local OnMyLocationChangeListener. MainActivity_Bus_Info pulls in a whole set of these local packages (maps, mapmodel, mapdelegate, signin, apiclient and others). I'm moving everything onto the com.google.android.gms types, so the adapter has to implement GoogleMap.InfoWindowAdapter and getInfoWindow has to take a Marker. The body never reads the marker; it builds the window from activity.busName, busNumber, sysdate, nearPlace and address. So only the signature changes.

The subclass override has to switch to Marker in the same step, or it stops overriding and won't compile. The activity's imports move to the gms packages too. I still need to check any other method this adapter implements, such as getInfoContents, against the GoogleMap.InfoWindowAdapter contract. A test should check that tapping a marker shows "busName (busNumber)" for members and "현재 기기" for pastors.